In the patient-info edit popup, tapping OK notifies the caller before the entered sex and birth date are saved or checked. The caller therefore reads stale values, and it is notified even when validation fails and a toast appears. The caller should be notified only once the input is stored and valid.

In onClick, the ok_but case first calls this.listener.onClick(v) and only then reads the sex selection and birth date into the popup's fields. It then validates them, showing "请选择出生日期" or "请选择性别" on failure and dismissing otherwise. Because of this order, a listener that reads the popup's gender or birth date gets the previous values. The listener also fires when a toast is shown and the popup stays open, so the caller may act on incomplete data. The old comment says exactly this.

I move the listener call into the final else branch, after the fields are stored and both checks pass, just before this.dismiss(). That branch needs braces now. Cancel behaviour and the validation messages stay the same. Callers that relied on being notified for every OK tap should probably be checked. A test should confirm that the listener never fires when either check fails, and that when it does fire, the popup's fields already hold the new selection.